The option-picker screen, where a driver ticks values for an auto-assign filter option, no longer fits the shared model and resources it depends on. The row model it uses, the row layout it inflates, and the intent helper it calls to start itself have all moved or been renamed. The screen needs to work with the current select-item model and layout again, so that it builds and behaves as before. Each row still shows its title, shows the check icon when the row is selected, and reports the row's identifier when tapped.

Right now SelectOptionItemsActivity builds its list from OptionItem, reading id, name and isChecked. It inflates LayoutIds.itemOption, binds through IconTextBinding with binding.ivIsChecked as the check mark, and starts itself through IntentUtils.intentOf. The shared code has moved on. The select row model is now FilterSelectItem, which exposes code, title and selected. The layout is itemSelectOption, and its check view binds as icon. The intent helper is IntentUtils.createIntent. The surrounding screens, EditFilterActivity and EditFiltersListActivity, are being moved to the new names at the same time.

I could rename OptionItem everywhere in this file. Instead I'm aliasing the import, FilterSelectItem as OptionItem, so the adapter, diff and bind code keep reading the same and the change stays small. Only the import, the property names, the view reference, the layout id and the intent helper actually change. The diff keeps its meaning with code in place of id: rows match by code, and content counts as equal only when code, title and selected all match. That matters because the click listener captures item.code when the row is bound. If a change in selection did not count as changed content, the row would not rebind, and both the icon and the captured code could go stale. The comments still say "id", which is a little off now but still describes the behaviour.

I still need to check two things. FilterSelectItem.code must have the type that viewModel.onItemClicked expects. IconTextBinding must match the views in itemSelectOption, since the binding is used against that layout. A test should confirm that tapping a row sends that row's code and that the icon follows selected after a toggle. It should also confirm that start still puts the FilterOption under ARG_OPTION.